When the band sends several notification frames back to back, listeners can see the wrong data. Every callback may read only the last frame, so earlier readings get lost or duplicated. Each listener should receive each frame exactly as it arrived, whenever the main thread gets to it.

Today onCharacteristicChanged in BluetoothService passes the same BluetoothGattCharacteristic object into the Event that deliver runs later, probably on the main thread. The Bluetooth stack reuses that object for every notification. If a second frame arrives before the first event runs, both listener calls read the second frame's value through getValue. The broadcast part is probably fine, because data(...) takes characteristic.getValue() right away. The listener path is the one that reads late. So at callback time I build a fresh characteristic with the same UUID, properties and permissions, give it a clone of the value, and pass that snapshot to listeners. Another option is to copy only the bytes. I am not taking it because listeners expect a characteristic in onCharacteristicChanged, and changing that signature would touch every implementer.

A test should push two or more frames through the gatt callback before the main looper runs. It should then check that listeners saw each frame in order, each with its own contents. To do that, the test helper send needs to accept several frames and only idle once after all of them.